The namespace loader classes, such as handler__init and leadership__init, carry a needless Callable cast, an import that exists only for that cast, and extra parentheses around a constructor call. This adds noise and may trigger redundant-cast warnings. The load behaviour should stay exactly the same.

Right now load() calls the namespace-loading function as (new handler$loading__5569__auto____122()).invoke(). The parentheses around the new expression do nothing, because member access already binds to the constructed object. The setup transaction is passed through (Callable)new handler$fn__14633() into LockingTransaction.runInTransaction. As far as I can tell, these fn classes are Clojure functions whose IFn already extends Callable. If so, the cast is redundant, and the java.util.concurrent.Callable import exists only to support it. I still need to confirm that runInTransaction takes a Callable and that no overload makes the cast matter for choosing which method is called.

The fix is to drop the parentheses, the cast and the import. The clojure.core check, the try block and the sneakyThrow wrapping stay as they are. leadership__init has the same pattern and gets the same cleanup. No runtime behaviour changes, so the main check is that both classes still compile without the import. A test that loads each namespace and confirms its setup transaction still runs would catch any slip.